Users of AOSP watches have no way to pair the watch with their account from the phone. The phone should scan the QR code the watch shows and have the server link that watch to the signed-in user. Scanning, linking, success and errors should all be reported on screen.

The app module registers a view model for each screen, such as camera settings, sharing and onboarding, all built through Koin. There is no entry yet for the AOSP pairing screen. That screen's view model takes an AospApi, a FlowUserStateUseCase and a Logger. AospApi is provided as a factory in the module initializer, next to WatchfaceApi. FlowUserStateUseCase is probably already bound, since OnboardingViewModel resolves several dependencies with get(), though I still need to check that it is. I add a single viewModel line that passes get() for the API and the use case and a tagged Logger.

I inject the logger with Logger.withTag, the same way WatchfaceApi gets its logger, rather than having the view model create its own. That lets a test pass in a fake. A Koin module check should confirm AospPairingViewModel resolves. The view model tests should cover these cases:
- A scanned code moves the state from Scanning to Connecting only once.
- A logged-out user gets a LoggedOut error.
- A false result or an exception from the server gives RegistrationFailed.